The cart module's binding for the new promotions bottom sheet uses injector types from an unclear package `dl` instead of the dagger.android ones. The rest of the checkout Dagger graph expects the dagger.android types, so this binding has to compile and resolve against them.

`CartModuleCC_BindNewPromotionsBottomSheetFragment` imports `AndroidInjector` and `AndroidInjectorFactory` from `dl`. Its nested subcomponent `Factory` extends `AndroidInjectorFactory<Object>`, and `bindAndroidInjectorFactory` returns `AndroidInjectorFactory<?>`. Dagger's android multibinding works with `dagger.android.AndroidInjector` and its nested `Factory`, so a factory typed against `dl` probably does not line up with that map. The sibling modules in `checkout.base.daggermodule` are being moved off their own short-named `Ml` types in the same way, and an analytics helper moves to `dagger.internal.Factory` and `Provider`.

I import `dagger.android.AndroidInjector` and refer to the factory by its fully qualified name, `dagger.android.AndroidInjector.Factory`. The file has no separate top-level factory type to import, and the full name matches what the sibling modules use. The `create` override keeps returning `AndroidInjector<Object>`, which now resolves to dagger's type. Leftover references to old short names in the sibling files still need a look. A test should build the checkout component and confirm that the promotions bottom sheet fragment gets injected through this factory.